The notification broadcast code in ViewerActivity is hard to read and maintain. It reaches the local broadcast machinery through opaque calls like b.q.a.a_2.a(this).b(...) and .d(...), and nobody can tell at a glance what those calls do. We want it written against the standard, readable AndroidX local broadcast API, the same way as the other activities and the messaging service. Behavior must stay unchanged.

ViewerActivity registers notificationReceiver in its resume path, once for "registrationComplete" and once for "pushNotification". The existing comment notes that the single unregister call in onPause removes both registrations. The onPause path also saves the pager position to the "last_prophet_pager" preferences and then unregisters. All of this goes through b.q.a.a_2, with single-letter methods: b registers, d unregisters and c sends. Those names hide intent, and I think it's better to state it directly. I'll call LocalBroadcastManager.getInstance(this) and use its registerReceiver and unregisterReceiver methods, adding the androidx.localbroadcastmanager import. The other route would be to keep the a_2 shim and just wrap it with helper methods, but that adds a layer instead of removing one. It would also leave this file out of step with MainActivity and MyFirebaseMessagingService, which get the same switch, including sendBroadcast on the sending side.

The call order and the intent filters stay exactly as they are. Because the same receiver is registered under both filters, one unregisterReceiver call should still remove it from both. MainScreenTest currently resets the singleton through a reflected "instance" field on a_2. It now has to reset LocalBroadcastManager's "mInstance" field instead, and it should send its broadcasts through sendBroadcast. Since the senders in the service and the receivers here must share one singleton, the test has to keep pinning two things. First, a "pushNotification" broadcast sent while the activity is resumed shows the "New message" dialog with the sent text. Second, a broadcast sent after pause shows no new dialog.